This ViewModel factory, which builds an AttributesViewModel from Syi2Di, imports several types from an "unnamed" package that does not exist, so the file cannot compile. Point each import at its real package so the factory builds and resolves the correct types.

Right now the factory imports Function1, Intrinsics, NotNull, ResourcesProvider, StringProvider and ViewModel from `unnamed`. No such package exists, so the file does not compile. The real homes are Kotlin's `kotlin.jvm.functions` and `kotlin.jvm.internal`, JetBrains annotations, androidx lifecycle, and the project's own core modules. For StringProvider and ResourcesProvider I should use the same packages that other SYI and search-refine files are switching to: `com.evtetec.android.core.base` and `com.evtetec.android.core.designsystem.utils`. That way one type doesn't end up resolving to two places.

I'm only touching import lines. The class body and its doc comment stay as they are, so behaviour shouldn't change. Renaming symbols or adding stub classes under `unnamed` would just hide the problem. I still need to check that every use of NotNull in this file fits the JetBrains annotation, and that ViewModel is really androidx's. The check is that the module compiles and that a created AttributesViewModel comes out as an androidx ViewModel.